The common web page screen has a few problems. The share option never appears, because the screen ignores what the caller asks for and always opens in plain mode. When the share label does show in the title bar, tapping it does nothing. Logged-in pages can also appear logged out: the app's session cookie is only handed to the web view when the server host matches one fixed name, so any other configured server loses the session. Callers should be able to open the screen in share mode by passing "ISACTIVE" = 1. The session should follow whatever server the app is configured for. The screen also has to keep building now that the shared base activity's title-bar and back method names have changed.

Right now `initViews` picks between a title bar with a "分享" label on the right and a plain one, based on `mode`. But `onCreate` hardcodes `mode = 0`, so the share variant can never be reached. I'll read it from the intent as `getIntExtra("ISACTIVE", 0)` instead. The default of 0 keeps every existing caller that doesn't pass the extra on the plain title bar. Once the label can appear, the click has to reach `shareCurrentPage()`. So I'll add `R.id.title_right_text` as another case falling through to the same branch as `share_btn` and `share`, rather than wiring up a separate listener.

The cookie sync loop copies the HTTP client's cookies into the web view's `CookieManager`. The JSESSIONID branch only fires when the cookie domain equals a literal host, and then it writes the cookie with an explicit parent-domain attribute against a literal domain. That ties the session to one deployment. I'll compare the cookie's domain with the host of `ServerConfig.appUrl`, the same base URL the rest of the app already builds requests from, and set a plain `JSESSIONID=value` against `ServerConfig.appUrl` itself. Without a domain attribute the cookie becomes host-only. That's what I want for the app server, but anything on sibling subdomains that relied on the old parent-domain copy probably stops receiving it. The other branch just above, which writes to "finance.example", stays as it is.

There are two edge cases in that comparison. `Uri.parse(...).getHost()` returns null if `appUrl` lacks a scheme, and calling `equals` on it would then throw. The config should always carry a full URL, but that's worth a quick look. The comparison is also exact, so if the client stores the domain with a leading dot the branch won't match. I'll check how `HttpClientManager` records cookie domains before relying on this.

The base activity renamed its hooks. `setTitleBar` becomes `initTitleBar`, and the overridable back handler becomes `goBack`. The other activities are moving the same way. So `initViews`, the override, the `back_btn` click and `onKeyDown` all switch to the new names. If the override kept the old name, its `@Override` annotation would no longer match any base method and the screen would stop building.

While touching the back logic I'm renaming its state. `lastUrl` really holds the page the screen started on, and `previousUrl` holds the page most recently seen. They become `firstUrl` and `currentUrl`, and I'm adding a `firstLoad` flag and a `urlKey` for the web client code to record the entry page once. The rule itself doesn't change. Go back in the web view while the current URL differs from the first one, neither is blank or `about:blank`, the first isn't an error_404 page, and `backCount < 1`. Increment `backCount` when going back lands on the same URL again. The web client callbacks that assign these fields must move to the new names in the same pass.

Tests should pin down several things. With "ISACTIVE" = 1 the title shows "分享", and tapping the title's right text calls `shareCurrentPage`. With no extra the title right side is empty. A JSESSIONID issued by the host of `ServerConfig.appUrl` ends up readable from `CookieManager` for that URL, while one from a different host is not copied. The hardware back key and the back button both walk web history and then finish, as before.